The top-wallpapers fragment carries small bits of noise that make the code harder to read and trigger IDE and lint warnings. Each time it takes a wallpaper out of the thumbnails list, for opening the image screen, for the category path, and for filling the five top thumbnail slots, it writes a cast to MyWP that the list already guarantees. We want these spots cleaned up so warnings about unnecessary casts go away. Nothing a user sees should change. This is part of a wider tidy-up of similar warnings across the app's activities and fragments.

Right now FragmentTop reads entries from myThumbsList in three places. gotoImageActivity and gotoCategoryActivity each fetch the entry at the requested position after checking that the list is non-null and non-empty and that the position lies in [0, size). The thumbnail-loading block fetches index 0 outright and indexes 1 through 4 through a ternary that gives null when the list is too short. Every one of these reads casts the result to MyWP, even though the list is probably declared with MyWP as its element type. That is why the IDE flags each cast as redundant.

The casts do nothing at runtime. They are leftovers, likely from a time when the collection was untyped. The fix is to drop the cast and let the generic return type carry through. Another option would be to re-type the local variables or pull the five near-identical slot loads into a loop over an array of image views. A loop would be a real restructuring, though, and this pass only removes warnings, so I keep the shape of the code the same. Before relying on this, I need to confirm that myThumbsList's declaration really is parameterized with MyWP or a subtype. If it is raw or typed more broadly, removing the cast will not compile.

The ternaries need a moment's thought. With the cast gone, the conditional mixes a MyWP value with null, so its type is still MyWP and the assignment is unchanged. The null checks on each myWPn stay, the size guards stay, and the five slots still load in the same order from MyDatas.mainServerID. Every existing bounds condition is left exactly as it is. That includes the case where fewer than five results have loaded, which leaves the remaining slots untouched.

The same sweep covers the other classes. FragmentFeature and ActivityMain build bannerImageViews as anonymous ArrayList subclasses with empty bodies; these become plain ArrayLists. ActivityTabMain calls dip2px twice and discards the results, so those calls and their locals go. FragmentBase and ActivityCategories declare variables and assign them separately; these are merged. ActivityImage creates a fresh ActivityBase only to call connectImageBig, even though it is itself an ActivityBase, so it calls the method directly. ActivityMain also has a stray double semicolon.

The main check is that everything still compiles, since that is what proves the list is typed as I assume. Beyond that, behaviour must stay the same. An out-of-range position in gotoImageActivity or gotoCategoryActivity starts no activity. A list of, say, two items loads only the first two top images. A full list passes each filename plus ".jpg" to connectImageThumb for its matching view.